The bookmark delete dialog in BookmarkFragment is built with a bare numeric theme ID. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should keep the bottom-sheet dialog theme and stay correct as resources change. The same fix applies to the other screens that hardcode resource numbers.

Today BookmarkFragment builds its confirmation Dialog with the integer 2131951935 as the theme. That value is an aapt-generated resource ID. It holds only for one build's resource table. Adding, removing or renaming any style can shift it, so the dialog could pick up an unrelated theme, and nothing would flag it at compile time. The intended style is BottomSheetDialogTheme, so I reference R.style.BottomSheetDialogTheme through an import of com.pro.hafiz.alquran.R. The compiler then checks the reference and the ID stays correct across builds. I could wrap the literal in a named constant instead, but that would only hide the same fragile number.

The same literal appears in JuzBookmarkFragment and AyahBookmarkFragment, so both get the same treatment. Numeric colour and drawable IDs in SurahListAdapter, MukadimahActivity and BookmarkAdapter move to their R names too. Other numeric resource literals in the project probably still need a look. A test should open the delete dialog and confirm it uses the bottom-sheet theme.